After a WeChat or Alipay payment, several screens and the pay model each poll for the payment result. Every one of them hardcodes a budget of 2 retries and a 5-second delay between queries. Changing the polling behaviour therefore means editing every copy, and the copies can drift apart. The retry count and delay should be defined once, in the pay module, so all payment-result polling stays consistent and can be tuned in one place.

In this activity, `mPayResultQueryCnt` is set to the literal 2 when the user returns from Alipay and again in `onQueryResult`. The follow-up `queryOrder` calls are posted with a literal 5000 ms delay, both from `onQueryResult` and inside the retry branch of `queryOrder`, which decrements the counter first. The first query after returning from Alipay runs after 200 ms, according to the existing comment. I'm leaving that delay alone because it is a different timing from the retry spacing. The same 2 and 5000 literals also appear in `SureServiceOrderActivity`, `SureOrderActivity` and `PayModelImpl`. That duplication is the real problem.

I'll put `PAY_RESULT_QUERY_CNT_MAX` and `PAY_RESULT_QUERY_DELAY` on a config class in the thirauth pay package, `DKPayCfg`, next to `DKThirPayManager`, which every caller already imports. A per-class constant would just move the duplication around, so a shared one is better. The values stay at 2 and 5 s so behaviour does not change.

One subtlety is that some callers pass 5000L and others pass 5000. The delay constant should be a long so it works with `postDelayed` everywhere. I'll replace every occurrence in all four classes and leave the 200 ms first query as it is.

A test should confirm that a pending result still gets exactly three queries: the initial one plus two retries, spaced by the configured delay.